The circle-list flow in the Prepaid screen is hard to follow because its local names say nothing about what they hold. Examples are `group2`, `grp2`, `sdItems`, `ObjItems`, `txt_msg` for a status code, `str` for a SOAP envelope, `string_request` for a queue tag, `arg2` for a clicked position, and `backButton2` for the back image view. I want these renamed so the code reads as what it does, which makes review and later fixes less error-prone. Behaviour must stay exactly the same: the same requests, the same prefs writes, the same toasts, and the same dialog handling.

Today `fetchCircleList` builds a GCRL request through `AppUtils.buildRequest`, wraps it with `buildSoapEnvelope` under "GetMplanCircleList", and posts it to the base URL plus "OtherService.asmx". It parses MRRESP and stores STCODE through `AppPrefs.setResponseStatus`. When the code is "0", it builds a list of `CircleItem` from STMSG, which may be an array or a single object, and hands that list to `showCircleList`. Otherwise it stores and toasts the message. `showCircleList` sets up a dialog backed by `circleAdapter` and writes the chosen name into `circleText`. The plan dialog above it sets `prepaidAmount` from `planModels` by clicked index. All of this works. The problem is only that the names hide the meaning.

The worst cases are the ones that mislead. `txt_msg` holds STCODE, which is a response code and not a message. `str` is the whole envelope returned from `getBody`. `group2` and `grp2` look like copies from another screen's grouping code and have nothing to do with circles. `ObjItems` breaks Java casing. I will use `responseCode`, `envelope`, `circleListXml`, `requestTag`, `circles`, `circle` and `position`, and rename `backButton2` to `backImageView`, because the field is an ImageView and there is no other back button it needs to be told apart from.

I am keeping the scope to renames only. I could also tidy the redundant parentheses in `setName((...))`, fold the duplicated array and object branches into one helper, or rename `getMobileDATA`, `chdta` and the "571 " toast prefix. Each of those either changes structure or goes past the confusing names I set out to fix, and mixing them in would make the rename harder to verify as behaviour-neutral. The unused `arg0`, `arg1` and `arg3` parameters stay as they are, since only the index parameter is actually read.

The things to watch are shadowing and capture. Inside the anonymous listener, the new local `circle` must not clash with anything in the enclosing `showCircleList`, whose parameter becomes `circles`. It does not clash, because the listener reads through `circleAdapter` and not the parameter. In `fetchCircleList`, `envelope` is captured by the anonymous `StringRequest` subclass's `getBody`, so it must stay `final`. The request tag string "CircleList_Req" itself must not change, because the queue may be cancelled by that tag elsewhere. Only the variable name changes. I also reuse the name `circle` in both the array branch and the object branch, which is fine because each sits in its own block scope.

`backButton2` is a package-private field, so before renaming it I have to search the project for other references. Nothing in this file uses it outside `onCreate`, but another class in the same package could. `showCircleList` keeps its name and signature type, so callers are unaffected. The field `rofferOperatorIds` and the surrounding logic stay untouched.

For testing there is no new behaviour to assert. What matters is that the build compiles and that a smoke pass shows the same results as before. The circle dialog should open with the names from both the array and single-object STMSG shapes, and picking a circle should set `circleText`. Picking a plan should set `prepaidAmount`, the back image should still trigger `onBackPressed`, and a non-zero STCODE should still record the status and message and show the toast. If there is a request-body test, it should confirm the posted bytes equal the built envelope.